When the bind-card screen saves a user's bank account details, the account holder's real name is left out of the request. The name the user enters is never stored with the account, so the bound card lacks its holder's name. Saving should send that name along with the other account details.

Right now `change()` in BindCardActivityVM builds a params map with `bankCardAccount`, `bankCardName` and `bankName`. It keys the record with `id` set to `MyApplication.getUserId()`, not a company id. The view model also holds a `name` field for the holder, but `change()` never reads it, so the server never gets the real name. The doc comment says all the account fields go out in one call, with empty or null values sent as they are. I keep that approach: I add `realName` from `name.get()` to the same map rather than adding a separate update call, since the server already expects one full record per save.

Because an empty or null name is sent as-is, like the other fields, a save with a blank name clears it on the server. The doc comment has to stop naming a fixed count of fields. I still need to check that the server reads the `realName` key on this endpoint. A test should bind a card through the screen and confirm the stored account record carries the entered real name next to the bank fields.